The mob setup and ability code has a lot of noise. Some named local constants are used only once, some temporaries do nothing but copy a field, and some multipliers are times one. This makes tuning the numbers harder to read. Clean it up with no change to gameplay behaviour.

In 西行寺's initializer, 返回卡密概率 and 是否远程概率 are set through local finals, BASE_RETURN_CHANCE and BASE_RANGED_CHANCE, and each is used exactly once. The melee hook draws Random.NormalIntRange(0, 4) into a local named def before adding it to 技能冷却. None of this adds meaning, so I assign the literals directly and add the draw inline. I keep BASE_SKILL_COOLDOWN, because it feeds both 技能冷却 and 技能冷却上限, and that shared value is worth a name.

The same cleanup applies in the sibling mobs, such as 蓬莱, 小伞, 桑尼, 露娜 and 斯塔. In MobAbilities I inline the p/enemy2 temporaries, drop the unused Level local and its import, and remove the "* 1" factors. Nothing should change: the values, the single random draw, and the clamp to 技能冷却上限 all stay as they are. A test only needs to pin down that the initial fields match before and after, and that the cooldown still never goes past 技能冷却上限.